Several call sites read protobuf extensions the hard way. PanelCommandHandler.execute is one of them. Each read runs a checkIsLite cast and a separate verify step, then reaches into the message's internal field set by descriptor. This ties handlers to lite-runtime internals and repeats the same boilerplate twice per extension. Reads should go through the message's own public extension API, with presence and value behaviour unchanged.

Today execute wraps PanelCommand.PANEL_COMMAND in an ExtensionDescriptor via GeneratedMessage.checkIsLite and calls command.verifyExtension. It then pulls the raw value from command.fields by descriptor and converts it, falling back to the descriptor's defaultValue when the field is null. It repeats the wrap-and-verify a second time just to call command.fields.hasField for the presence check. Both reads depend on the field set being reachable and on the checkIsLite helper. I want command.getExtension and command.hasExtension taking the GeneratedExtension directly. The message then handles the containing-type check itself, so the explicit verify calls go away. I also need the GeneratedExtension import.

Presence still has to be read separately, as the existing comment says, because the read falls back to a default instance. I keep the null-to-getDefaultValue fallback and the convert call so the resulting PanelCommand is the same. The same migration applies at the other extension reads: EngagementPanelPresenter, ExtensionValueFetcher, OfflineStatusPresenter and the value consumer. A test should check that a command without the extension leaves hasPanelCommand false and str null. It should also check that a set command yields the same panel id as before.